Robolectric keeps static state between tests, so state left over from one test changes how later tests behave. The test reset that mimics a new process clears only the SDK's headers, login and start information. The box's ad switch and its cached resolved addresses also survive. Tests need them reset too, so each one starts clean.

Right now freshProcess clears SDKData's common headers, logs out through AwUserManager and nulls AW_START_INFO. A new process would not have those. The box keeps more static state than that. UserManager holds an ad-open flag, which the start's ad configuration sets. MainBindingAdapterKt holds caches of resolved base, image, video and download addresses. Those addresses carry the server's port. In the new ads and video tests, one test can leave ads switched on, and a later test then opens an ad it never asked for. A test that stops and restarts the server can leave stale addresses behind. So I reset mAdIsOpen to false and clear all four URL caches in the same helper.

I keep this inside freshProcess instead of adding @Before steps to each test class, because every test already calls it first. I also update its comment to list the new items. A test should confirm that ads stay off until the start's configuration turns them on. It should also confirm that addresses resolve against the current server after a restart. Other static caches may need the same reset and still need a look.